The fragments built on our tracked and binding base fragments each use different hook names for the same jobs: layout id, ViewModel accessor, data loading and observation. Some use methods, some use properties. This makes fragments hard to read and hard to move between base classes. GroupPriceFragment should follow the single, unified contract the base fragments now expose, with its behaviour unchanged.

Today GroupPriceFragment keeps a private `viewModel` delegate. It hands that delegate back through `provideViewModel()`, returns its layout from a `layoutId()` function, fills the adapter from `goodsSpecs` in `initData()`, and starts observing in `initObserver()`. Sibling fragments such as FootprintFragment, CancelAccountReasonFragment and UsualQuestionSettingFragment use yet other names for the same things, like `getLayoutId()`, `getViewModel()`, `observeData()` and `observeResult()`. The base classes are being unified on a `layoutId` property, an overridable `viewModel` property, `loadData()` and `observeViewModel()`. So this fragment has to follow that contract, or it will stop compiling against the new base.

The change here is mechanical. The `by viewModels()` delegate becomes the override of `viewModel`, which makes the separate `provideViewModel()` forwarder unnecessary. The layout becomes a property override. The two lifecycle hooks are renamed with their bodies left as they are. That includes the `binding().root.post` deferral and the copy-into-observable-fields behaviour that writes back to the nav-graph-scoped `groupBuyViewModel.goodsSpecs` only when Save passes validation. I probably need to check that the base still calls `loadData` and `observeViewModel` in the same order as before. A quick test should open the price screen, confirm the specs list fills, and confirm Save still writes back validated values.